The reminder scheduling helpers in NotificationScheduler1 are named setReminder1 and cancelReminder1, and the local intent variable in both is intent1. The trailing "1" means nothing. It makes callers look like they are picking one variant out of several, even though only one exists. The methods should be named plainly, setReminder and cancelReminder, with every caller updated to match. Behaviour must not change: the same request code, the same receiver enable and disable handling, and the same daily timing. This is a readability cleanup, so the next person reading the scheduling code isn't misled.

Right now setReminder1 builds a Calendar for hour:min. Before enabling the receiver component it calls cancelReminder1, which is wrapped in a try/catch, and that ordering matters because cancelling disables the receiver. It then creates a PendingIntent with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. cancelReminder1 rebuilds an identical PendingIntent so it can find the alarm and cancel it. The "1" suffix on the methods and on intent1 looks like a leftover and adds nothing. I'm renaming them to setReminder, cancelReminder and intent. I'm not renaming the class NotificationScheduler1 itself, because that would touch imports and references across the project and is a bigger step than this cleanup needs.

The renamed methods are public static, so every call site has to change along with them. I know of three. NotificationAlarm reschedules itself for 18:00 after notify. WebService schedules NotificationAlarm at 18:00. MyProfileDetails schedules AlarmReceiver at 10:00 when the profile has empty fields. I still need to search the project, including any manifest-adjacent or reflective uses, for other references to the old names, since a missed one would break the build. I also need to update the comment in setReminder that says the PendingIntent must match the one in cancelReminder1, so it points to the new name.

Nothing about behaviour changes. The cancel-before-enable ordering, the request code, the flags and the Intent contents all stay as they are, so an alarm set before an app update still matches the PendingIntent that cancelReminder builds after it. A test should check that setReminder followed by cancelReminder leaves no PendingIntent registered for that cls. It should also check that calling setReminder twice still replaces the earlier alarm instead of adding a second one.